Sound effects in the game are unreliable. Every call to play a sound loads the resource again, so memory and the sound pool's sample slots keep growing with each play. The pool also holds only one load-complete listener, and each call replaces the previous one. When several sounds are requested close together, earlier requests can end up playing the wrong sample or never playing. I want each sound resource loaded only once and reused on later plays. Every request, including ones made while a sound is still loading, should play the sound it asked for, once loading finishes.

Right now loadAndPlay calls soundPool.load on every invocation, so each play creates a new sample id for the same resource. It then installs a fresh OnLoadCompleteListener that captures that call's soundId and playback parameters. Since SoundPool keeps a single listener, a second call before the first load completes overwrites the first listener. The first load's callback then runs the second call's lambda. That lambda plays the second soundId with the second call's volumes, and playLoaded checks neither sampleId nor status. Requests get lost or duplicated, and samples pile up because nothing unloads them.

My fix is to cache resource ID to sample ID in a map and register one listener, once, in a static initializer. That listener looks up pending work by sampleId. I considered keeping the per-call listener and only caching the id, but that still leaves the overwrite race for anything requested during loading. A single listener that dispatches by sampleId removes the race entirely. Requests that arrive while a sample is still loading go into a per-sample list of Runnables. A request for an already-loaded sample plays immediately. I can tell a sample is still loading because its entry exists in pendingPlays. The listener removes that entry, which marks the sample as loaded.

Both maps need guarding with the existing lock, because load callbacks arrive on a different thread from the callers. In the listener I take the pending list out under the lock but run the plays outside it, so the listener never calls into the pool while holding the lock. If status is nonzero, I drop the cached id so a later call retries the load, and I discard the queued plays. Inside loadAndPlay, the immediate play runs inside the synchronized block. That is acceptable, because the listener does not hold the lock while playing, so there is no lock-order problem. The Runnable passes status 0 and the soundId as sampleId, which matches what a successful load would report. The javadoc on playLoaded still says it plays the soundId from the most recent loadAndPlay. I am updating it to say it plays the id of the request it was created for.

A test should check several things. Two rapid calls for different resources should each play their own sample with their own parameters. Repeated calls for one resource should trigger a single load. Calls made during loading should all play after the callback. A failed load should leave no cached id, so the next call loads again.